The generic response wrapper used by every network call is named `BaseDate`, a misspelling of "data". The name misleads anyone reading the API definitions and callbacks, since it suggests a date rather than a response envelope. Rename the type to its intended spelling across the project. Every endpoint, callback and caller should keep working exactly as before, with only the name corrected.

The version info, user info, broker info and city list endpoints in `ApiService` return `Call<BaseDate<…>>`. The wrapper is generic over the `objValue` type and the `paramMap` type. Callers read `isResult()`, `getObjValue()` and `getParamMap()` from it. These callers include `NetHandler`, `MainApp.getCities`, `MainActivity` with its `versionCall` field and the version-check callbacks, and `BaseWebViewFragment` with its invite, share and user-info callbacks. The name is simply a typo. I am renaming the class itself instead of adding a correctly spelled alias or subclass. An alias would leave two names for one concept, and Retrofit's generic return types would not mix cleanly with a subclass.

This is a rename with no behaviour change. The entity class and its file in the entity package move to `BaseData`. Every import and every type argument in `Call`, `Callback`, `Response` and local variables has to follow, or the build fails. Gson maps fields by name, not by class name, so JSON deserialization is unaffected. I still need to check that nothing refers to the class by string, such as ProGuard keep rules or reflection. I also need to search the project for any remaining `BaseDate` mention. Compiling the project is the real test. Beyond that, an existing response-parsing test should still fill `objValue` and `paramMap` under the new name.